Helper classes such as FileOperator and NetworkUtil are scattered between the root obbetra.filexpert package and a separate utils package. That makes them hard to find and keeps the root package cluttered. They should live together in one utility package, and every caller, this cloud folder browser included, must still compile.

This class shows a vdisk account as a folder tree. It imports FileOperator from the root obbetra.filexpert package and NetworkUtil from obbetra.filexpert.utils. Both are general helpers, and they are being moved into a single obbetra.filexpert.util package along with FePackage, FeUtil and RootShell. Once they move, the old imports stop resolving, so this file has to point at obbetra.filexpert.util.FileOperator and obbetra.filexpert.util.NetworkUtil. Nothing else in the class needs to change, because only the package moves and the class names stay the same.

I am choosing explicit per-class imports over a wildcard, to match the file's existing style. The utils package keeps DES, HttpPoster and ServerAddress for now, so files that use those still import from utils. The main edge case is near-duplicate names: util and utils both exist, so I have to be careful each import lands in the right one. Every caller across toolbars, event listeners, cloud and social providers needs the same update. A full build is the real test, since any import I miss fails to compile.